The floating bubble's touch handling and the service it talks to use names that hide what the values are. The shared touch coordinates are called spareX and spareY, a caught exception is named d, and the screen-size fields around recording carry swapped names, so videoHeight actually holds the width. This makes the drag, click and snap-to-side logic hard to follow. It also invites mistakes when someone passes a size to the recorder or the virtual display. The names should match what they hold, with no change in behaviour.

In the bubble's onTouch, the raw coordinates of every event are written into floatingService.spareX and spareY. This happens before the canTap check, so they follow the finger even while taps are off. On ACTION_UP the same fields give dx and dy against touchDownX and touchDownY. The test is under 5 px on each axis and under 300 ms since downTime; if it passes, toggleMenu runs, and if not, the drag path later calls moveToSide(spareX). The values are simply the last touch position, so I'm renaming them to lastTouchX and lastTouchY. I'm not adding a local variable, because other code may read these fields on the service and the rename has to reach those readers too. The declaration in FloatingService changes with it, and I still need to check every other use. The exception variable d becomes e, the usual name in this codebase.

The same cleanup covers the size fields. A comment in FloatingService admits that videoHeight holds the width and videoWidth the height. I'm swapping the names rather than the values. Each caller that passes videoHeight, videoWidth in that order then reads videoWidth, videoHeight, so setVideoSize, both createVirtualDisplay calls and ImageReader.newInstance get the same numbers in the same argument slots. Where these fields get assigned is probably elsewhere, and it must be flipped to match, or every capture comes out transposed. The comment that ScreenshotListener relies on the shared order also needs a look.

Smaller renames in ScreenshotListLoader, ScreenshotStarter and ViewPositionRunnable belong in the same pass. To verify, I'd check that a tap still opens the menu, that a drag still snaps to the nearest side, and that recordings and screenshots keep the screen's real orientation and size.